On the category listing screen, a signed-out user who taps the add-post menu item gets a dialog offering to sign in. If they take it, sign in on the login screen, and come back, the listing still treats them as signed out. Tapping add-post again shows the same dialog instead of opening the new note form. They have to leave the screen and re-enter it before they can post. Returning from sign-in should be enough: the next tap on add-post should open the new note form.

In achat, the signed-in user is stored in `fuser`, which is read from `FirebaseAuth.getInstance().getCurrentUser()` only in onCreate. The comment there says so. The doc comment on `openLogin` also admits that `fuser` is not updated when the user returns. `openLogin` starts the login screen on top of the listing, so the listing is only paused and stopped, not recreated. When the user comes back it resumes with the stale null `fuser`. The add-post handler probably checks `fuser` and shows the sign-in dialog again.

I could refresh `fuser` only on the path back from login, for example with a result callback. But a sign-in or sign-out can happen elsewhere too, so re-reading the current user in onResume is simpler and covers every return. onResume already exists for `mAdView`, so the change there is one line. The onCreate read stays, because code between onCreate and the first resume may rely on it. A signed-out user still gets null, which keeps the dialog path the same. Both comments need to be reworded so they stop describing the old limitation.

The test should follow the real flow in achat:
- Sign up a user, sign out, and build achat with a "cathegorie" extra.
- Click `action_addPostG` and press `loginD` in the dialog.
- Assert that the started intent targets `login`, then pause and stop the listing.
- Drive login with the email and password, then idle.
- Restart, start and resume the same controller instance, not a new one, since recreating it would hide the bug.
- Click `action_addPostG` again and assert that the next started intent is `NewNoteActivity`.